The trip and message test fixture seeds trips the way a booking leaves them: the trip, its chat and bill, and the owner's pending request. It does not record the days a booked trip takes from the car. A car seeded this way looks fully free even while it has an active trip. That makes the fixture unrealistic, and tests cannot check that cancelling a trip frees the car's days again. The fixture should mirror a real booking here too, with canceled trips taking no days.

Today TripsFixture builds the owner's car as a plain JSON object with carId, userId, city, make, model, year, transmission, status and carInPhase, and adds it to the server's "cars" list. When it adds a trip, it writes the trip, a chat keyed by tripId, and, when the owner's side is "waiting", a pending request. Nothing records that the trip takes days from the car. A real booking probably does record this, so the fixture diverges from what the server routes keep. Any test that looks at the car's unavailable periods, such as a cancel test checking the days are released, has nothing to look at.

I'll give the car an empty carUnavailable object with a data array from the start, so every seeded car carries the shape the routes expect. For each trip whose status is not "canceled", I'll append an entry with the tripId as its id, carUnavailableFrom set to the trip's start, carUnavailableTo set to its end, and the tripId. I'm reusing the tripId as the entry id because it is already unique per fixture trip, and it lets the routes find the entry by trip when it is freed. Canceled trips add nothing, since a cancellation leaves no days taken. The class comment should mention the days too.

RentCarTest's local addTrip needs the same treatment. It should take the car object rather than the bare carId so it can append to that car's array, and skip canceled trips the same way. TripScreensTest should then assert that after cancelling, the car's carUnavailable data array is empty. This probably depends on the server's cancel route removing the entry, which still needs a look.